In the item-selection callback, the local holding a selected item's tag is called `obj`. That name says nothing about what the array holds. It should get a name that tells readers it is the item's tag (label and value), so the code reads clearly without changing behaviour.

Right now `onItemSelected` casts the selected `FunctionsDialog.FunctionItem`'s tag to an `Object[]` and stores it in a local named `obj`. It reads `obj[1]` as the selected value and `obj[0]` as the label that goes inside the parentheses of the title passed to `adapter.notifySelected`. The comment above already says the tag is a label/value pair, but `obj` hides that at the points where it is indexed. I'll rename the local to `tag`, which matches `getTag()` and the comment, and leave the cast, the indexing and the string building alone.

This is a pure rename of a local inside one method, so no other code depends on it and nothing else needs changing. I could add separate `label` and `value` locals instead, but that would restructure more than the readability gain needs. Behaviour stays identical, including the case where a tag has fewer than two elements. Any existing test of the selection flow should still pass: "Mode" with a tag of {"Auto", 2} should still yield "Mode(Auto)" and the value "2".